The screens that open the quiz link in a Chrome custom tab depend on a project-local `ContextHelper` class for two things: resolving the toolbar colour from `R.color.colorPrimary` and starting the activity with the extras bundle. StarTVTip_Second and StarTVTip_ButtonList both do this, and there are probably more. The maintainers want these launches to use the standard AndroidX core helpers instead of a hand-rolled wrapper, so that colour lookup and activity start behave the same way across API levels. The launch flow itself must stay as it is: the same extras, Chrome as the target, and the cached link.

Right now, both launch methods in StarTVTip_Second build an ACTION-style intent by hand. Each one puts a null session binder into an extras bundle and sets the toolbar colour from `ContextHelper.getColor(this, R.color.colorPrimary)`. It also enables instant apps, wraps everything in a `BrowserTabIntent`, and pins the package to "com.android.chrome". The data is the qureka link from `StarTVTip_AppClass.sharedPrefs`, which falls back to an empty string. The last step calls `ContextHelper.startActivity` with the intent and the wrapper's extras. The only project-specific part being replaced is `ContextHelper`, and its signatures match `androidx.core.content.ContextCompat`'s `getColor(Context, int)` and `startActivity(Context, Intent, Bundle)` exactly.

Since the signatures line up, the smallest move is to import `ContextCompat` and switch the call sites over. Everything around them stays untouched, including the Chrome pinning, the extras and the empty-string fallback. I'm not touching `BrowserTabIntent` or switching to the AndroidX browser library's builder. That would be a wider change, it could alter which extras get sent, and it goes beyond what was asked. StarTVTip_ButtonList has the same two methods and needs the identical swap. I still need to search for any other `ContextHelper` callers before deciding whether the helper can be deleted. The build also needs androidx.core on the classpath, which it probably already has through appcompat.

Some edge cases don't change with this swap. The empty fallback still produces an empty URI. Pinning to Chrome still means the launch fails if Chrome is missing. A passing test should confirm two things. First, the launched intent still targets the Chrome package with the cached link as data. Second, it carries the colorPrimary value under the TOOLBAR_COLOR extra and has instant apps enabled.